The tooltip handler in GoldenText has extra clutter: a local variable used only once for the stack's item, a temporary string for each tooltip line, a redundant cast in the wave-phase calculation, and an import kept only for that local. I want this tidied so the handler is shorter and easier to read. The golden flowing tooltip must look and behave exactly as it does now.

Today the tooltip handler returns early on an empty stack (m_41619_). It then stores the stack's item in a local Item, compares its m_5524_() against TARGET_ID, and walks the tooltip list from the end. Each entry is flattened to a raw string held in a temporary and replaced with makeFlowText of it. Neither local does anything beyond naming a single use, so I can chain the calls and pass getString() straight into makeFlowText. Once the Item local goes, nothing in the file needs the Item import. I'm keeping the method names m_41720_ and m_5524_ as they are, even though their meaning is unclear from the names alone.

In makeFlowText the phase is animTick plus i over sourceStr.length() times 2.2. Both operands are currently cast to float. Casting i alone is enough: the int length is promoted, so the division stays floating-point and the phase comes out the same. I'm not touching the anim step, the blend endpoints or the loop direction. The empty-stack check still runs before the item is read. The thing to confirm is that nothing changes: a test or manual check should show the same per-character colours and the same flattened lines for the target item, and untouched tooltips for empty stacks and other items.